Two local names in the Excalibur combat logic say the opposite of what they mean, or nothing at all. The flag on a counted swing is called "told", but when it is true the charge count has not been announced yet, and tick must still send a zero-charges message. The saved hurt-frame value in the holy damage helper is called "so", which tells the reader nothing. Both mislead anyone maintaining the charge and damage flow. The names should plainly state their meaning. Behaviour, messages and timing must stay exactly as they are.

Today the swing handler works out the charges the swing spent. It sets a boolean to true when spent is above zero and stores that boolean in the Hit record as told. If a new charge is gained and announced through ExcaliburNet.toWatchers with a CHARGES message, the flag is cleared, because that message already carries the new count. Later, tick sends a CHARGES message with zero when hit.told is true. So "told" is true exactly when the client has not been told. The comments make this worse, since they say told makes tick announce zero charges, and that reads backwards. In the damage helper, victim.invulnerableTime is saved into a local named so, zeroed for the hurt call, and put back only if the victim is still alive. "so" carries no meaning at all.

I am renaming the record component and the local in the swing handler to untold, and the hurt-frame local to grace. I also considered keeping "told" and flipping its value and every test that uses it, which would be a true "announced" flag. That touches logic for no gain and risks flipping a condition the wrong way. A rename keeps every branch the same. It also keeps the Hit constructor's argument order, so the one construction site only swaps the name. The comments describing the flag change with it so they stay accurate. For the local, grace describes the hurt-frame window better than something like saved, and it fits the surrounding comment about hurt frames the swing left.

Hit is a private record inside ExcaliburLogic, so its accessor, hit.untold(), and the field reads in tick can only be used from this class. Nothing outside should need changes, though I'll search for the old name anyway. The point to watch is the accessor rename. Any reflective or serialized use would break, but a private record queued in HITS is almost certainly never serialized.

Since behaviour must not change, any test should pin down the existing message sequence. A swing that spends charges and gains no new one should yield the watcher message followed by a zero-count CHARGES message. A swing that spends charges and gains one should send the new-count CHARGES message and the watcher message but no zero message. A swing that spends none sends no zero message. On the damage side, a survivor should get its original invulnerableTime back after the hit, and a killed victim's value should not be restored.